Like toggling on the listing screen no longer builds, because `LikeManager` now exposes its shared instance as the `instance` property rather than through `getInstance()`. Liking and unliking modules should keep behaving exactly as before, including removing unliked modules on the favorites screen.

In `onLikeClicked`, `ListingView` reaches the like state through `LikeManager.getInstance()!!` in three places. It uses it for the `isLiked` check, for `setLikedLocally(false, …)` on unlike, and for `setLikedLocally(true, …)` on like. Now that `LikeManager` exposes its shared instance as a nullable `instance` property, those calls no longer resolve. The fix is to read `LikeManager.instance!!` at each spot. I keep the force-unwrap so a missing manager still throws here, as it does today. I could put a `getInstance()` wrapper back into `LikeManager`, but that would leave two ways to reach the same object. The rest of the flow, including the id-based lookup in `filteredContent` and `allContent` and the FAVORITE removal, stays as it is.

The same accessor rename has to reach every other caller. `ModuleItemViewHolder` uses it with `?.`, and `PatientHomeScreenView` uses it in `fillHashMap`. Related accessor changes in the same round are `UploadInstance.getInstance()` and the `sharedPreferencesUtils.getUser()`-style getters. Any remaining callers probably still need a look. A test should pin down that toggling a like in filter mode on the favorites screen still removes the module from both lists. It should also check that liking elsewhere just updates the local state.